Two of the bodies this lambda can run do nothing useful right now. When the tag is 4 or 11, invoke falls through to the default branch and returns the scanner summary. Tag 4 is meant to hand an element that was never delivered back to the channel's undelivered-element handler, so such elements are silently dropped today. Tag 11 is meant to apply a drop-shadow modifier, so those shadows never appear. Both tags should run their intended behaviour, and every other tag should behave exactly as it does now.

Right now the switch in invoke has its own cases for 0 to 13 except 3, 4 and 11, and the class comment on tag says so. Anything else ends up in the default branch, which builds the scanner summary. So a lambda created with tag 4 or 11 returns the summary instead of doing its job. I'm adding cases 4 and 11 and narrowing the comment to leave only 3 as the exception.

For tag 4 the captured values are held3 as the ChannelCore, held2 as the SelectRegistration and held1 as the element. The edge case is the no-value marker. If held1 is ChannelMarkers.noValue, there is nothing to return, so I call nothing. Otherwise I pass the element to DeliveryHelpers.notifyUndelivered with channel.undeliveredHandler and registration.context. The case returns unit, like its neighbours.

Tag 11 is a composable body. held1 is an optional ColorValue override, held2 the ShapeSpec and held3 the ShadowStyle. first is the incoming UiModifier and second the ComposeContext. I open an outer group and then one of two inner groups, so the two colour paths keep distinct group keys. When the override is null, I read SpeedReadingUtils.darkTheme from the composer and resolve style.darkColor or style.lightColor against ColorValue.UNSPECIFIED. Otherwise I use the override's value. Every start needs a matching end, or the composition breaks.

The offset is packed as the float's raw bits in the low 32 bits with the high half zero, masked with 0xffffffffL so a negative bit pattern is not sign-extended. An offset of 1.0f gives 0x3F800000L. That value goes into a ShadowSpec with the colour and radius. I then chain a SimpleDropShadowElement onto the modifier. Unlike the other bodies, this case returns the chained modifier rather than Unit. SimpleDropShadowElement probably has to be a real modifier element for chain to take it, so its declaration needs a look as well.

Tests should check these points:
- Tag 4 with the marker does not call the handler.
- Tag 4 with an element calls it once, with the registration's context.
- Tag 11 with no override picks the dark colour in a dark theme and the light colour otherwise, and an explicit colour wins.
- The offset bits for 1.0f match the value above.
- Tag 11 returns the chained modifier.
- A tag outside 0 to 13 still yields the scanner summary.